Every time DownloadService receives a start command, it begins a new once-per-second rebroadcast task, and the older ones keep running. Those older tasks continue even after the service is destroyed. Repeated starts should leave only one active rebroadcast loop, and destroying the service should stop it, so threads and broadcasts do not pile up.

Today onStartCommand assigns a fresh ThreadPoolScheduler to the scheduler field on every call. It then schedules a fixed-rate task that runs at delay 0 and every second after that. The previous scheduler is overwritten without ever being stopped, so each start leaks a pool that keeps rebroadcasting. There is no onDestroy override, so nothing stops any of them when the service goes away. The fix is to call shutdownNow on the existing scheduler, if there is one, before creating the new one. I also add an onDestroy that shuts the current scheduler down and then calls super.onDestroy.

I choose shutdownNow over shutdown because the task is periodic and should stop at once, not finish a pending run. I assume ThreadPoolScheduler exposes shutdownNow like an executor does; that still needs a check. The null check covers the first start. A test should start the service twice and assert only one rebroadcast per second. It should also destroy the service and assert the broadcasts stop.